On a traveller's page, under the comments tab, tapping the name on a comment the user left on an album does not open that album. It falls through to the note path, so the reader lands somewhere else. Tapping an album comment's name should open the album's own page.

Today CommentAdapter routes a tap on the commented item's name by `bookType`. One branch sends a `PoiValue` built from `poiId` to `onCommentClick`. Type 3 goes to `onSmartClick`. Everything else goes to `onNoteClick(comment.bookId)`. A comment on an album matches none of the earlier cases, so it ends up as a note click. It should open the album.

Album comments carry an `albumName`, so a non-null `albumName` after the existing `bookType` checks marks them. I'll reuse `onCommentClick` instead of adding a new listener method. I build a `PoiValue` from `comment.elementId` and set its `clazz` to `PoiFeatureFragment` so the opened page shows the album, not a single POI. I'm assuming `elementId` is the album's id, and that still needs a look. Because the new check comes after the `bookType` branches, those still win.

The test should open user 1001's comment tab and tap "北京老字号美食". It should then check that the started activity's `headerTitle` reads that album name.